If playFm is called while the saved FM list is still being restored, the two can interleave. The chosen list ends up mixed with, or replaced by, the stored list and position. An explicit playFm call should always win, and the restore should never corrupt it.

Right now loadData unconditionally appends everything from FMTemporaryDataBaseUtils.loadFMFromDatabase() to mPlayList and then reads the stored position from ConfMgr under "fm_radio"/"cur_fm_position". playFm also sets the list and position. Neither method is synchronized. If the restore probably runs on another thread, a user's playFm can run before or during it. The result is duplicated entries, a stale position, or a half-built list. I make both methods synchronized on the instance so they can't interleave. Inside loadData I return early when mPlayList is already non-empty, because a playFm that ran first already set the list and position.

Locking alone is not enough. If playFm wins the lock first, loadData would still append the database entries afterwards, so the emptiness check is what keeps the user's choice. If loadData wins, playFm simply replaces the state afterwards, as it should.

Invalid input to playFm still returns false before touching state, so an invalid playFm call still lets a later restore proceed. I still need to check that every other access to mPlayList takes the same lock.

A test should call playFm and then loadData and assert that the list and position are unchanged. It should also run the reverse order and confirm playFm's list replaces the restored one.